The sound main screen's fragment is named `EventHolder`, which says nothing about what it is. Anyone reading the click dispatcher, log suppliers or fragment setup cannot tell that they are casting to the sound main fragment. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `ViewClickDispatcher`, the `ACTION_NOISE_REDUCTION_SHORTCUT` branch casts `target` to `EventHolder` so it can read `viewModel?.macAddress` and `viewModel?.productId` for the "/ui/sound/playing" route. That class is really the sound main fragment. The activity instantiates it through the fragment factory by class name, and its log tag is already "SoundMainFragment". The old name hides this. I am renaming the type to `SoundMainFragment` and keeping its members (`viewModel`, `cacheSizeText`, `cleanCacheState`) unchanged, so each call site only needs its import and cast updated.

The rename has to reach every reference, or the build breaks. That includes `ActionDispatcher`, `TaggedSupplier`, `ContinuationLambda` (where the fragment factory gets the class name) and the class declaration itself. `ZenCompletionHandler` is also becoming `ActionCompletion` in `ContinuationLambda`. The factory lookup uses `::class.java.name`, so the string follows the rename automatically. I still need to check that fragments restored from saved state are not expected under the old class name. A test should confirm that the noise-reduction shortcut still passes the MAC address and product id extras.